WorkExecutionListener still handles work by its WorkSpecId, while the surrounding work-execution flow passes around a start/stop token that represents one particular run of a work spec. Because the listener's callbacks take only the spec ID, it cannot hand the processor the token for the specific run it was told about. Start, stop, failure, progress and result notifications should all carry that per-run token through to the processor, so the listener keeps working with the callbacks it implements and operations target the correct run.

Today every WorkCallbacks method on WorkExecutionListener takes a WorkSpecId. onStart, onStop and onFailure delegate straight to WorkCallbackDefaults with that ID. onProgress posts a StopWorkTask built from the processor, the ID, false and the progress value onto workTaskExecutor. onResult posts a Runnable that calls processor.startWork with the ID and the RuntimeExtras. The trouble is that a spec ID names the work item, not a single start/stop cycle. The processor side probably wants androidx.work.impl.StartStopToken, so the listener has to pass one along.

I keep the shape of each method and change only the parameter type, from WorkSpecId to StartStopToken, passing the token through unchanged. I could build a token inside the listener from the ID, but that would throw away the identity of the specific run the caller meant, and I would need to know how tokens are made. Taking the token from the caller is simpler and correct. Threading stays as it is: startWork still runs on the task executor, progress still goes through StopWorkTask, and the other three still go to WorkCallbackDefaults.

This only compiles if the WorkCallbacks interface, the WorkCallbackDefaults static helpers, the StopWorkTask constructor and the processor's startWork all accept StartStopToken. Each of those still needs a look, along with every caller that fires these callbacks. A test should check that the exact token given to onResult reaches processor.startWork through the executor, and that onProgress schedules a StopWorkTask carrying that token, false and the given progress.